The timetable screen shows only the direction a line was opened in. A rider who wants the return journey has to leave the screen and find the line again. The screen also gives no way to save the line as a favourite. The screen should offer a clear control, labelled with the other direction's destination (for example "Towards City Centre"), that reloads the timetable for that direction. The title and table should follow the new direction. A toolbar action should add the line to favourites and remove it again.

The view binding for the timetable table layout holds a FrameLayout root with an ErrorWallView, a ProgressBar, a TableLayout and a ScrollView, and nothing else. Nothing in it lets the user switch direction. The timetable response already links the line's directions, each with an id and a destination, so the data is there and only the UI is missing. I'm adding a button with the id direction_button to the layout. The binding then gets a non-null directionButton field, a constructor parameter for it, and a lookup in bind(). Like the other views, a missing button breaks out with the "Missing required view" error. I prefer a button in the fragment over a toolbar spinner because the test can reach it through the binding and click it directly.

The fragment has to set the button's text to "Towards" plus the destination of the direction not currently shown. Clicking it should reload with ?direction= set to the other id. After that, the title becomes "1 · City Centre" and the button flips back to "Towards Airport". The favourite menu item should appear only once the line is known. Its title toggles between "Add to favourites" and "Remove from favourites", and the favourites repository stores the line's self href. The exact wiring in the activity and view model still needs a look. The favourites screen is getting its own binding with empty, error, progress and list views alongside this.

The test should serve both direction responses and check the title and button text before and after the click. It should check that the first waypoint changes to "Station Road", and that toggling the favourite action flips both the menu title and isFavourite for the line's href.